After a local stream is removed from a connection, a new local stream cannot be attached: setLocalStream keeps ignoring it until the connection is destroyed. This blocks swapping cameras or re-publishing media on a live connection. Also, the ICE candidate gathering subscription keeps running after the caller has disposed of the gathering request. Both should be fixed.

Right now setLocalStream only attaches a stream when the localMediaStream field is null. removeLocalMediaStream calls pc.removeStream but never clears that field. So after a removal the connection still thinks it has a stream, and every later setLocalStream call is logged and dropped. The fix is to clear the field in removeLocalMediaStream, but only when the stream passed in is the same one we hold. Clearing it unconditionally would let removing some unrelated stream unlock a second attach while the real one is still on the peer connection. I'm comparing by reference because that is the identity that was stored. The comment on setLocalStream also needs rewording so it says "until it is removed" instead of "until destroy".

In the gathering code, the subscription from gather.take(1).subscribe is currently thrown away. If the downstream consumer disposes early, that inner subscription stays alive. I'll hand it to result.setDisposable so that disposing the emitter also tears it down.

Tests should check three things. Set, remove, then set again should attach the second stream. Removing a different stream should leave the current one in place. Disposing the gathering observable before it emits should cancel the inner subscription.